The consultation pattern panel no longer fits the reworked live-panel base class and SKU unit. Its overrides target hooks the base class no longer declares, and it still reads colors, patterns and the palette through a session object instead of the panel's SKU unit. It should build against the current base class and SKU unit API. Palette and pattern selection, the "next palette" action, mode changes, reset and the apply refresh should behave as before. This matters because every consultation-style panel that extends this class depends on it.

Today this abstract panel overrides base-class hooks under names the base class no longer declares. These are the panel-enabled check, the creation hook, palette and pattern selection callbacks, the refresh, the selection-validity check and the mode hook. Its data comes from a `session` object: host, colors, patterns, palette, apply flag, SKU setting and item. The new contract is built around the panel's `skuUnit`. So I have to move each override to the matching hook and route all data access through `skuUnit`: `getPanel()`, `getPalettes()`, `getPatterns()`, `setPalette`, `setApplied`, `getSku()`, `getSelectedItem()`, `isPrepared()`.

Most of the work is mapping names. `isPatternEnabled` becomes `isPanelEnabled`, `onPanelCreated` becomes `initPatternViews`, and `onPatternSelected` and `onPaletteSelected` become `selectPattern` and `notifyPatternChanged`. `refreshPanel` becomes `setApplyEnabled`, and `isSelectionValid` becomes `hasSelection`. `applyMode` becomes `onCachedModeChanged`, with `getCurrentMode` becoming `getCachedMode`. Inside the bodies I swap in the renamed helpers: `loadFilter` for `updateView`, `syncSelection` for `applyPalette`, `refreshMainMenu` for `clearSelection`, `notifyPanelState` for `setPanelOpen`, `getSubMenuIndex` and `getMainMenuIndex` for the two index finders, `markTryoutNoKiss` and `pickRandomIndex` in `onPaletteNext`, and `isValidPosition` for `isItemEnabled`. The adapters no longer expose `clearItems`, so I clear them by replacing their items with an empty list. That keeps the intent of the existing comments: repeated loads replace colors rather than append, and stale patterns are not shown during a reload. The pattern load chain currently uses single-letter calls whose meaning is unclear. I'll write it with `updatePatterns` and the plain RxJava operators `observeOn`, `ignoreElement` and `andThen`, so it reads as main thread, then drop the result, then apply the pattern data.

Some points change more than names. The support check becomes a `findSkuItem` lookup with the SKU guid and selected item id, treated as supported when the result is non-null. When nothing resolves, it keeps the same fallbacks, 1 for the palette and 0 for the pattern. The default pattern after a palette pick now comes from the selected `ColorItem`'s `getTypeId()` rather than the palette holder's. `resetPanel` and `onPaletteNext` no longer match a base hook, so they lose `@Override`, and reset calls `resetState()` instead of `super.resetPanel()`. `hideBarrier` becomes protected so subclasses can use it. The base class probably now asks for a sub-menu adapter, so I return `createPaletteAdapter()` for it.

The mode hook is the riskiest part. The old `applyMode` notified `mListener`, set the palette span count, refreshed the layout and pushed the mode to the session host. The new hook only detaches and reattaches the adapter before applying rotation. I expect the base class now does the listener and host-mode work itself, and that the span handling lives elsewhere. That needs a check before I rely on it, or the grid could keep its old layout after a mode switch.

Edge cases stay as they are. The palette fallback runs on `<= 0` and the pattern fallback on `<= -1`. The `selectPatternAfterLoad` fallback to index 0 is unchanged. `onPaletteNext` still returns early when the unit is not prepared. The apply refresh still closes the panel when no palette ends up selected.

Subclasses of this panel that override or call the old names need updating too. Tests should pin down four things. Reloading the palette twice leaves exactly one copy of the colors. Picking a palette selects its type's pattern and reloads thumbnails. An unsupported SKU falls back to NONE for both lists. A mode change still re-lays out the palette grid.